When the task centre's video task asks for a reward video and the ad network has none, the ad dialog's progress text stays blank with no explanation. The user gets no video and no points and cannot tell why. The dialog should say that loading failed and stop showing the loading spinner, so the user knows to cancel.

Today the onError callback in RewardVideoAd is empty. A network error with no ad never reaches the RewardVideoAdListener, so DialogAd never learns of the failure. The dialog stays in its loading look, and the no-ad test checks that text_progress is empty after idling. The listener interface only has loaded, opened and rewarded events, so I'm adding a failure event, onAdFailed, that carries the message. RewardVideoAd forwards onError to it after copying the listener into a local variable, so a null listener is skipped.

In DialogAd the handler sets the progress text to a new load-failed string, hides the progress bar, and moves to a load-failed state. Every other implementer of the interface now has to provide onAdFailed, and I still need to look for those. The test should pin four things. The progress text should equal the load-failed string, and progress_bar should be GONE. Total points should stay the same, and cancel should still close the dialog.